The test helper's tap and row-fetching methods fail on screens that are still animating or whose frames are held back. When a view sits on a page that slides in through a pager, or the test has paused the choreographer, the helper just idles the main looper once. The window never lays out or draws, so the view is never reported as on screen, and the tap fails with "can't tap". Tapping should work the way a user's would, once the view has settled on screen, so the screen tests can reach views on sliding pages and under paused frames.

Right now `tap` and `shownRow` call `shadowOf(Looper.getMainLooper()).idle()` before they check the view, and `tap` idles once more after `requestRectangleOnScreen`. That only runs tasks that are already due. When a test has paused the `ShadowChoreographer`, a requested layout waits for a frame callback that `idle()` never reaches. The root stays `isLayoutRequested()`, so widths and positions stay stale. A page that slides in through a pager has a second problem: its position moves through animation frames, and some of that probably only advances when the window is drawn. Robolectric draws nothing by itself, so `getGlobalVisibleRect` keeps returning false and the tap throws.

I'll add two private steps. The first lays the window out. It idles as before, and then, only while the choreographer is paused and the root still wants layout, it advances the clock by 20 ms at most 5 times so one frame can run. When frames aren't paused this is a no-op beyond the idle, so the other tests behave as before. The second settles the view. If the view is already globally visible it returns at once. Otherwise it creates a bitmap canvas the size of the root and loops up to 60 times: advance 16 ms, then `root.draw(canvas)`, stopping as soon as the view is visible. That caps the wait at about a second of frames. Drawing is the part the code has never done, and it is what lets the slide progress. I considered one long `idleFor` instead, but that wouldn't draw, and neither would adding more `idle()` calls. `settle` runs only inside the branch where the view is shown and has size, so the root should have been laid out by then. That matters because the bitmap needs a non-zero root size.

Advancing the clock in `tap` affects the callers. Rows that fade out before opening their activity now need time after the tap. So the porra, notification and participant tests should idle for a second before `nextStarted`. In the premium test the hit icon only shows at a deeper detail level. With real visibility checks it has to tap `btnDetailLevel` until the icon shows, at most twice. The duel tests close their help popup with `imDarkBg` instead of `btnOk`.

The tests to rely on are the existing job tests. Tapping a view on a pager page that starts off screen should now succeed within the bound. A view that never becomes visible should still fail with the same "can't tap" assertion, not hang.